BooleanAppender has two applyKeyHash methods that do the same key-hash update, one taking an Object value and one an int. They exist only because callers differ. The date picker's nodes and DrawingStyles should share one entry point, so there is less to keep in sync.

Today BooleanAppender has two public applyKeyHash overloads. The one for DrawingStyles takes an Object value. The one for PickerContentLambda takes an int, boxes it with Integer.valueOf and forwards to updateKeyHash. Both do the same work. The int variant only duplicates the Object one. The project is already folding such duplicates elsewhere, for example AmountRequestType is being replaced by AmountType. So I am dropping the int overload and widening the remaining method's comment to name both callers.

Java resolves an int argument to the Object overload by boxing, and that gives the same Integer that Integer.valueOf gave. So PickerContentLambda's calls probably still compile as they are, but I need to check them. I also need to check for any caller that used the int overload's signature directly. A test should confirm that a picker node passing an int value stores the same boxed key-hash value as before.